The Dagger factories for the network module call their provider methods on a `network.NetworkProviders` object. The module's provider methods should be reached as `app.di.NetworkModule` instead. Every generated factory has to point there so the dependency graph still compiles and resolves.

Right now `NetworkModule_ProvideAuthTokenFactory.provideAuthToken()` imports `network.NetworkProviders` and calls `NetworkProviders.INSTANCE.provideAuthToken()`. It wraps the result in `Preconditions.checkNotNullFromProvides` so a null token fails at once. The other factories for this module call the same object the same way: Retrofit, ApiService, OkHttpClient, the interceptors, SharedPreferences, analytics, app-open and remote config. The provider methods should live on `app.di.NetworkModule`, matching the factory names, so every call site has to move to `NetworkModule.INSTANCE`.

The smallest fix is to swap the import and the receiver and keep the null check and method signatures as they are. I leave `AuthTokenFactoryHolder` imported, because `create()` probably still returns it, but I need to confirm that. The remote config factories also use an unclear type, `j_2`, and I replace it with `FirebaseRemoteConfig`. What still needs checking is that `app.di.NetworkModule` exposes an `INSTANCE` with every one of these methods. A test should build the component and confirm a null auth token still fails in `checkNotNullFromProvides`.